The wishlist screen only works when whoever creates it fills in its dependencies first: vennConfig, the button linker, typefaces, analytics, the basket service and the product card provider. If the fragment is created any other way, probably including when the system recreates it, those fields are never set and the screen fails as soon as it uses them. Its view models also miss the factories the injected screens get. The wishlist should get what it needs by itself, the same way the other injected fragments do. Values that a caller has already set must be kept.

Today WishlistFragment extends BaseFragment and declares its dependencies as lateinit fields. The class comment says the activity graph sets them before the view is created. Nothing in the fragment checks that this happened, so any other path leaves them unset. Its view models come from the plain defaultViewModelProviderFactory, so view models that expect the graph's factories won't resolve. The Hilt-injected fragments work differently. HiltBaseFragment implements ValueProvider and fills its fields from the fragment component's appComponent and activityComponent. I want the wishlist to pull its dependencies the same way instead of relying on its creator.

I'll keep WishlistFragment on BaseFragment rather than move it under HiltBaseFragment, because that base brings its own fields and injection. Instead the fragment implements provider.ValueProvider and builds a lazy FragmentComponentManager. provideValue returns that manager's generated component. In onAttach I cast the component to ActivityComponent and read the providers: vennConfigProvider, buttonLinkerProvider, provideTypefaces, productFeedProvider and basketServiceProvider. I then build ProductCellFactory from vennConfig, typefaces and analytics. That matches how HiltBaseFragment now builds its productCardProvider. The component is really a fragment component, so I still need to check that casting it to ActivityComponent holds. I'll also override defaultViewModelProviderFactory to wrap the super factory through SearchBarConfig.wrapViewModelFactory, so the view models come from the graph's factories.

Edge case: a caller may already have set the fields. I return early when vennConfig is initialized, which keeps the caller's values. The check looks only at vennConfig, so a caller that sets some fields but not vennConfig would have them all overwritten. A test should create the fragment with nothing preset and confirm every field is set by onAttach and that its view models resolve. A second test should preset vennConfig and confirm the fragment keeps the preset values.